The option chain cache provider, and several sibling providers, still use the old datacenter helpers. Each one reaches the shared coroutine scope and the JSON log tag in its own way, and the decode-failure logging goes through different logging calls from file to file. I want all of them moved onto the datacenter's current scope accessor and a single logging form. That keeps them consistent and keeps them compiling as those utilities change.

In OptionChainUsRequest, both the fire-and-forget cache write and the queryCache read launch on Dispatchers.IO through the top-level globalScope imported from com.hs.kmp.datacenter.util. A JSON decode failure is logged with HSKLog.exception and JsonUtils.tag. The sibling providers mix HSKLog.logException, HSKLog.error, JsonUtils.tag, JsonUtils.TAG and JsonUtils.logTag(). The datacenter util probably now exposes the scope as a function, getGlobalScope(), and JsonUtils exposes its tag through getTag(). So the old references need to go.

I'll do a mechanical swap in each file: change the import, turn every globalScope.launch into getGlobalScope().launch, and log decode failures with HSKLog.error(message, exception, JsonUtils.getTag()). Keeping the call shape identical means the behaviour stays the same. The key is still read before launching. The read still resumes exactly once, with null when decoding fails. Cancelling the caller still does not stop the launched job. One thing I still need to check is whether getGlobalScope() returns the same scope instance on every call, so launches keep the same lifetime. I also need to search for any remaining globalScope or old tag references in the files not yet touched. A test should pin down that a corrupt cache string still yields null and that a saved value reads back.